The text reader has several failures around opening files and changing speech speed. If the activity is launched with a file that is missing or cannot be resolved, it keeps setting itself up instead of closing. If the speed slider is moved while nothing is being spoken, the new speed does not take effect and the slider can stay disabled. Playback can also stall when it reaches a sentence whose audio is still being synthesized. The reader should close cleanly on a bad file, always apply the chosen speed, always re-enable the slider, and keep playing through sentences.

In onCreate, the existence check sits inside the branch that reads the intent's data URI, and it calls finish() without returning. So a bad URI still falls through into the rest of setup, including the listener registration and everything after it. If the file is never assigned, or building it throws, there is no check at all. I will move the null-or-missing check after the try/catch so it covers every path, and return right after finish() so setup stops.

The speed problems come from two conditions that are too narrow. onSpeedChanged saves the new progress, then only stops and shuts down the engine when tts.isSpeaking() is true. When the user pauses and then drags the slider, the old engine keeps running at its old rate. In the init callback, setSpeechRate is only called when mediaState == 1. The code that re-enables the seek bar is also nested inside that path. So an engine that comes up while paused keeps its default rate, and the slider that onSpeedChanged disabled never comes back. I considered setting the rate on the existing engine instead of restarting it. But onSpeedChanged already relies on a shutdown and reinit cycle, and the temp file names include speechSpeed. So I will stop and shut down whenever tts is non-null, call setSpeechRate on every successful init, and re-enable the seek bar outside the mediaState branch. The play-button and speedChanged handling stays tied to mediaState == 1 as it is now.

In playNext, fileDoneStates maps a file name to false while synthesis is still running. The comment says onDone will call playNext again, but the false branch does nothing. That branch also does not set playState 5, which is the state the missing-key branch uses to have onDone play the file. onDone probably checks for that state, so a sentence that is mid-synthesis is never picked up and playback stalls. Setting playState = 5 in that branch makes it behave like the missing-key case, and I will update the comment to match. It is worth confirming that onDone really keys off playState 5 before relying on this.

Tests should check these cases. A launch with a non-existent path finishes without running the rest of onCreate. Changing speed while idle shuts down the engine, and after reinit the rate is progress divided by 16 and the seek bar is enabled. Calling playNext while the sentence's file is still marked false sets playState to 5, and when synthesis completes that file plays.